Event codes are scattered across the app as bare integers such as 2, 49, 50, 55 and 67. Readers have to guess what each one means, and a single mistyped number silently breaks a handler. Posters and subscribers should refer to shared, named codes so the meaning is clear and stays consistent.

In BaseActivity the EventBus handler switches on event.getCode() with `case 2` for a failed login. LoginHttpManager posts `new Event<>(2, null)` on error and 1 on success. The same pattern of bare literals appears in the WeChat OAuth login (49/50), feedback (55/56), guess-goods (67/68), jump list (9/16) and LeanCloud prefix (73) flows. Only the comments and log messages link a number to its meaning. Posters and subscribers in different files have to agree on the same literal by convention, and nothing checks that they do.

I'll reference the named constants nested under EventBusUtils as EventHttpCode, e.g. LOGIN_FAIL. A separate enum would also work, but the existing int-based switch and the Event(code, data) constructor would then need reworking. Constants used as case labels must be compile-time ints, so the new fields have to be static final int. Each constant must keep the old numeric value, so behavior stays the same. A test should post LOGIN_FAIL and confirm BaseActivity still takes the logging branch. The other changed managers and subscribers need the matching import.